The category picker screen does not follow the rest of the app. It pulls spacing, text size, colours, the check icon and the title string from its own picker-specific holders. It draws its own toolbar and its own message host instead of the app's shared up-navigation top bar and error snackbar. It also relies on several helpers with unclear names. As a result, the picker looks and behaves slightly differently from other screens, and theme or resource changes do not reach it. The picker should use the app's shared resources and components, with selection, refresh and error behaviour kept the same.

Today the channel row in the picker gets its vertical and horizontal padding, its text size and colour, and the selected-row icon from `PickerDimens`, `PickerColors` and `PickerDrawables`. The title comes from `PickerStrings`. The list background and the pull-refresh indicator colours also come from `PickerColors`. The top bar is drawn by `ToolbarKt.toolbar`, and messages go through `MessageHostKt.messageHost`. Several calls use names whose meaning is unclear: `SelectableKt.d`, `FontFamily.Companion.d()`, `ContentScale.Companion.e()` and `PullRefreshState.j`. This means the screen keeps its own look, separate from the app's shared `R` dimensions, colours, strings and drawables.

I want every visual value to come from the app's shared resources. Spacing becomes `R.dimen.spacing_small` and `spacing_large`. Text uses `R.dimen.text_size_medium` and `R.color.text_primary`. The background uses `R.color.screen_background`, and the indicator uses the two `refresh_indicator_*` colours. The check icon becomes `R.drawable.ic_check`, and the title becomes `R.string.category_picker_title`. The bar and the message become the shared `TopAppBars.navigationUpTopAppBarText` and `CommunityListComposablesKt.ErrorSnackbar`. I also want the unclear calls replaced by readable ones: `ComposeCalls.selectable$default`, `getSansSerif()`, `getFit()` and `PullRefreshState.$stable`. I could swap the values inside the picker holders and keep them, but then the picker would still drift whenever the shared theme changes. Pointing directly at the shared resources removes that second source of truth.

The text style needs the most care. Right now a dimension is converted to a text unit with `TextUnitConverter.toTextUnit`, and a full `TextStyle` constructor is called with a long bit-mask argument. I plan to pass the raw float from `dimensionResource` to a `ComposeCalls.textStyle(color, size, weight, family)` helper. That helper has to turn the float into the right text unit itself. If it treats the value as pixels or as the wrong unit, the row text will render at a different size. I still need to check its signature and conversion.

Some behaviour must not change. The selectable state and the check icon still both compare `getSelectedChannel().getId()` against `channel.getId()`, so two `Channel` instances with the same id both read as selected. The start and end calls for the replaceable groups and nodes keep their order, because unbalanced groups break the composition. An empty channel list still produces an empty row list. The indicator is still placed at the top centre after the list, and the message column is still stacked last.

Other work is needed before this compiles. Each of the new resource ids has to exist in the shared resources with suitable values. `ErrorSnackbar` must accept whatever `presenter.getMessageState()` returns, and it now takes `Modifier.Companion` explicitly. `navigationUpTopAppBarText` must take the same title, click, modifier and elevation arguments that the old toolbar call passed. Once nothing else uses the picker-specific holders, they can probably be deleted, but I still need to check for other users.

A Compose UI test should check four things. The title shows the shared string. Only the row whose channel id matches the selected id shows the check icon and is marked selected, including when the selected object is a different instance with the same id. Clicking the up action on the top bar invokes `toolbarAction`. An error in the message state appears as a snackbar. A screenshot comparison of the row would catch any regression in text size or padding.